MultiFileBook carries casts that do nothing: an explicit QRBook cast on getBook() when duplicating, an int cast on a start index that is already an int, and a long cast on a read offset. They add noise and hint at type mismatches that aren't there. Remove them, with the same behaviour, as part of the same cleanup in the reader classes.

In duplicate(), the result of getBook() is cast to QRBook before it goes to the MultiFileBook constructor. The same cast is being dropped in OnlineBookReader, where a field is set straight on engine.getBook(). That suggests getBook() is probably already typed as QRBook, so the cast does nothing. I still need to confirm the declared return type of getBook() and the constructor's parameter type before I remove it; otherwise it won't compile. In the TTS text path, startIndex is cast to int in the String constructor, and the lines here don't show its type. I need to check it is an int, because if it were a long the cast would be needed. In getOffsetInFile, readPosition.getOffset() is widened to long before subtracting a long offset. Java widens it anyway, so dropping that cast gives the same result, and the outer int cast stays.

This is a cleanup only. There is no new logic, and edge cases such as overflow keep behaving as before because the outer int narrowing is unchanged. A compile is the main check. Beyond that, existing tests for duplicate() and getOffsetInFile should still pass without any change.